Several identifiers in the mapping-scheme code are misspelled or misleading, which makes it harder to read and maintain. One example is the counter in LPAS_DG_MS.sendJobForServer that tracks how many class queues hold at least one job. Other misnamed items include a lambda-star setter, a tick-sleep method with a stray "2", and a field named like its own type. These should have clear, correct names, with no change in behaviour.

In sendJobForServer, a local counter goes up once for each class queue whose size is above zero. After the loop it drives two early returns. If the counter is zero, the method returns ALL_QUEUES_ARE_EMPTY. If max is still -1 and the counter is positive, it returns NO_JOB_IN_QUEUE_IS_SUITABLE_FOR_SERVER. The counter's current name, queuesThatHasItLeastOnJob, is garbled. I'm renaming it to queuesThatHaveAtLeastOneJob so it states what it counts. I'm not rewriting it as a boolean or folding it into the max check. The count is the minimal change and keeps the existing logic exactly as it is. The comparisons and return constants stay the same.

The rename is local, so only its declaration, its increment and its two uses change. Renames in other classes have a wider reach. Callers of setLambdaStart on the delta-star type, of getSleepTimeTillNextSystemTick2, and of the Gcu_MS field need a look across the project so nothing still uses the old names. There is one more case to check. Gcu_MS has a field with the same name as the Gcu_MS_Thread type, and its setter assigns without "this.". Renaming the field and the parameter to gcu_ms_thread means the setter must assign explicitly to this.gcu_ms_thread, because the parameter shares the name. A test should confirm that the setter and getter on Gcu_MS round-trip the thread. It should also confirm that sendJobForServer still returns each sentinel in the same cases.